The type for share destinations (TikTok, Instagram, Facebook Story, Save and others) is called `HomeAction`. That name suggests home-screen behaviour, yet it is used across the share and animate result flows. It should be named for what it is, a share target, so the code reads correctly.

`ShareContentCoroutine` takes a `shareAction` typed as `HomeAction`. It matches on concrete subtypes such as `TikTokAction` to pick an analytics destination label, and anything unlisted falls back to "more". The same type also runs through `ShareAction.Share`, `ShareEffect.ShowAppAbsent`, `ShareState.Result` and `DisplaySavedClip`, `ResultScreen`, `ActionRow`, `ShareActionAdapter`, and `AnimateViewModel`, which builds its list from `HomeAction.all` minus `SaveAction`. The problem is only the name. Nothing about how share targets behave needs to change.

I'm renaming the type to `ShareTarget` rather than adding a typealias. A typealias would keep the misleading name in circulation. Every import and signature that uses the type has to move in the same step, and comments that mention it get updated too, such as the one about the "more" fallback. The subtypes and the `all` companion list keep their names, so the `when` branches and the `SaveAction` filter stay as they are. No behaviour changes, so the existing tests should pass once their references are updated. A useful test would check that the `when` still maps each listed subtype to its label and everything else to "more".